Query-string parsing in UrlUtils throws when a parameter has no value, as in `?a=&debug&b=2`. Such a key should map to an empty string, and the other parameters should still be read. Checking a null URL for being absolute should return false rather than fail.

Both query parsers split each `&`-separated piece on `=` and read `values[1]` without checking its length. Java's `split` drops trailing empty strings, so `a=` and a bare `debug` both produce a one-element array, and indexing it throws. My fix is to store `""` whenever there is no second element. That gives `a=` and `debug` the same result, which matches the documented rule that a key without a value maps to `""`. An input like `a=b=c` still yields `b`, because I am not changing how the split works. The two methods repeat the same loop. I could make the single-key lookup call the map version, but that goes beyond this fix, so I apply the same guard in both places and extend the comment.

`isAbsoluteUrl` passes its input straight to the pattern matcher, which would fail on null, so I return false first. `isValidRedirectUrl` probably goes through it, and I still need to confirm that. The tests should pin down four things. A null redirect URL is rejected. The map for `a=&debug&b=2` holds `a` and `debug` as `""` and `b` as `2`. The single-key lookup of `b` on that input returns `2`. Looking up a key absent from a URL returns null.